In the supplier search screen, typing quickly can let an older search response arrive after a newer one and overwrite the results with suppliers for text that is no longer in the search field. Only results matching the current search text should be shown.

The shop query callback, shopQueryCallBack, is built once in initApi() and holds no record of which search text it was made for. On a 200 response with a non-null paramShopQuery, it shows the server message or fills the list, whatever the field now contains. When several requests are in flight, the slowest one decides what the user sees, even if it belongs to an earlier keystroke.

My fix is to capture the current value of key in a final local, queryKey, when initApi() builds the callback. I also call initApi() in the branch that sends a query, just before the switch on flag, so each request gets its own callback tied to its text. In the success branch, if TextUtils.equals(queryKey, key) fails, the callback returns result early. That skips both the toast and the list update, and null keys compare cleanly. Responses that are not 200, or that have a null body, still go to the base callback as before. A test should fire two searches, deliver the older response last, and check that the list keeps the newer results.